The chat adapter setup and the message type provider refer to the adapter library's multi-type delegate and a not-null annotation through short, unclear names. Nobody can tell which library types they use. They should refer to those types by their real, readable names, so the code can be understood and maintained, and nothing about how messages map to layouts should change.

Right now ChatAdapterTypes.registerItemTypes builds a MessageTypeProvider, holds it in a local typed as g.f.a.c.a.q.a<IMMessage>, and passes it to adapter.E1. MessageTypeProvider extends that same unclear type. It annotates the data parameter of d with u.c.a.d_2. From the package and usage, the base class is probably the adapter library's BaseMultiTypeDelegate, and the annotation is probably JetBrains' NotNull. I'm pointing both files at those real types. It has to happen together: if the local variable's type and the provider's superclass don't match, the assignment stops compiling.

I'm only changing names. The override of d still returns MessageTypeCodes.getMessageViewType for the item at that position. I'm leaving adapter.E1 and d alone because they belong to the library's API. Renaming them here could break the override or the call, so whether they can be renamed needs a separate look. Other places that still import the short names will probably need the same update. A test should check that each message still resolves to the same view type, including the codes that share a layout.